The start and end practice-time pickers on the offline one main screen handle the chosen hour and minute with non-null assertions and repeated integer conversions that do nothing useful. This clutters the handlers, probably produces compiler warnings, and hides the actual validation rules. The handlers should use the picked values directly while keeping exactly the same rules: the start must stay before the end, the end must not fall before the start.

In both click handlers, the PianoTaskPicker callback gets a dialog, an hour and a minute. The code then applies `!!` and `.toInt()` to them before comparing against edShi/edFen or stShi/stFen and storing them in viewModel.startShi/startFen or endShi/endFen. Later branches repeat `.toInt()` on the same values. Since the callback probably already delivers non-null Ints, the assertions and conversions are redundant. They also make it look as if nulls or strings could arrive, when they cannot. I want to compare and assign hour and minute directly and leave the logic alone. The start handler accepts an hour below edShi, or the same hour with a minute below edFen. The end handler accepts an hour above stShi, or the same hour with a minute at or above stFen. Both dismiss the dialog either way, and both still write "$hour:$minute" into the label.

I still need to confirm the picker's callback really types hour and minute as non-null Int. If it doesn't, this won't compile, and the callback signature would need to change instead of the call sites. I'm not touching the label formatting here. A test should pick values on each side of the boundaries, including an equal hour with equal minutes. For the start picker that equal case must be rejected, and for the end picker it must be accepted. The test should check the viewModel fields and the label text for each case.